The stage chooser tracker is becoming a plain singleton with no `instance` accessor, and the delete confirmation dialog's entry point is changing. The book action policy must follow both so it still compiles, logs the journey shelf selection and asks before deleting a book.

Today `deleteBook` opens the confirmation through `DeleteConfirmDialog.show(context, book)`. In the branch where `book.isCurrentServiceBookType` is true, the policy launches the stage chooser for `BookshelfType.JOURNEY` and then logs through `StageChooserTracker.instance.logSelect(shelfType)`. The tracker is probably being turned into a Kotlin `object`, which removes the `instance` hop, so I call `logSelect` on it directly. I could keep a forwarding `instance` property for old callers, but that leaves two ways to reach the same singleton. Any other uses of `.instance` in the project still need a look, since they break the same way.

The dialog now goes through a variant with a different name. Its meaning is unclear, so I need to confirm it takes the same context and book and still shows the confirmation. Behaviour should not change: the log still fires after the chooser launches, and only for current-service books. A test should check that this action logs JOURNEY exactly once, and that delete shows the confirm dialog for the given book.